The frame card test currently checks only that a company's frame shows its name and card number. Nothing covers the apps a company registers on its card. A company often adds an app, such as a menu, to its card. That app should appear among the apps on the company's own frame, and also on the frame of each of its staff cards. We want the test to exercise this path end to end against the backend stub, so that a regression in registering or listing card apps is caught and the company frame is not left half-covered.

The company-card test creates an org card through CompanyModel.createOrgCard. It loads FrameCompanyPresenter against a recording view and waits for "showOperatorButton". It then asserts the company name and card number, and that the frame screen shows the name. The frame also lists the card's apps through showPluginAndApp, but nothing checks that list. A company that has registered an app is never tried. Neither is the staff side, where FrameStaffPresenter should show the same company apps.

I want to register an app the way the product does, through LinkModel.registerApp, and not by seeding the stub directly. That way the add path and the list path both run. I fill a TNPRegisterAppInput with the org's feed id, registerType "2", pubStatus "1" and a title of "Tea menu". The listener's onSuccess flips an AtomicBoolean. onFail is left empty, so a failure shows up as a waitFor timeout and not as a hang. I pass null for the second argument. I probably need to check that registerApp tolerates that before relying on it.

The apps arrive asynchronously and may come after "showOperatorButton". So I wait on a predicate and do not assert right after loadData. A small helper, showsApp, reads the last recorded arguments for "showPluginAndApp" and treats the first as a List. It looks for an entry that is a TNPGetListRegisterAppOutput with the matching getAfTitle. The list can mix plugins and apps of other types, which is why the instanceof check is there. If the key was never recorded, the helper returns false, so the wait keeps polling.

For the staff half, I clear the recorded calls first. Otherwise a stale showPluginAndApp from the company frame would satisfy the wait. I create a staff card with RelationTestSupport.createCard under the org's comId and load FrameStaffPresenter with that feed. Then I wait for the same title and destroy the presenter. This ties the staff frame's app list to the company's registered apps, which is the behaviour users expect.

The stub backend (BusinessEndpoints and related) has to accept the register-app call and return the app in the frame's list. I need to confirm whether it already does, or extend it alongside this test. The imports grow to cover LinkModel, MetaBean, ToonModelListener and the three app types, plus List and AtomicBoolean. The class comment gains a sentence about the app appearing on the company frame and its staff's.

The test should pin down three things. First, the registered app's title appears in the company frame's app list. Second, it appears in a staff card's frame list under that company. Third, the existing name, card-number and frame-screen assertions still hold once an app exists on the card.